The folder saved-list adapter still builds its rows against the old types, LocationsProviderUtils and the kotlinx CoroutineScope. The row and the activity component now use LocationsDao and the project's own scope type. Folder rows should be wired with matching types so they compile and work again.

In its row-creation path, FolderSavedListAdapter takes the singleton component's locationsProviderUtilsProvider and casts the result to LocationsProviderUtils. It also casts activityIoCoroutineScopeProvider to kotlinx CoroutineScope. FolderSavedListRow now declares locationProviderUtils as LocationsDao and activityIoCoroutineScope as c0_2, and it calls getFolderById. That makes these casts wrong: the assignments no longer type-check, and at runtime they would probably fail anyway. The FolderSavedListRowFactory import also has to point at app.di.

The fix is small. I keep the same provider fields and only change the cast targets and imports to LocationsDao and c0_2. Rerouting the providers is not needed. The component comment warns that a binding is chosen by its numeric id, not by the field's name, so changing ids would send a field to a different binding. I still need to check that the object behind locationsProviderUtilsProvider really is a LocationsDao. A test should create a row through the adapter and confirm that both fields are set and that binding a folder cursor fills the count views.